The live comment feed on the YouTube live screen loses and repeats comments. Each poll replaces the pending queue, so comments from the last batch that were not yet shown vanish, and comments already shown come back in the next overlapping batch. Leaving the screen also misbehaves. The viewer-count decrement goes to a different Firestore location than the one the count is read and kept in. Teardown can run more than once and decrement twice. The viewer-count polling loop keeps running after teardown. I want each comment shown once and in order, and the live count kept correct.

Right now the receive path reverses the newest-first batch and assigns it straight to `receivedMessages`. Then it posts `pushRunnable`. Anything the push loop had not reached yet is dropped. Each query returns the latest comments, so a new batch usually overlaps the previous one, and comments already on screen get pushed again. Nothing records how far the feed has progressed, and that is the root of both symptoms.

I'll keep a `lastCommentTime` watermark. After reversing, I keep only messages whose `time` is strictly greater than the watermark and append them to the existing queue instead of replacing it. The queue is created lazily if it is null. Then I move the watermark to the largest time I accepted. A strict comparison means a comment whose timestamp equals the watermark gets dropped. I accept that to avoid duplicates, but two comments sharing a timestamp across batches would lose one. Deduplicating by document id is an alternative. The model and query probably don't give me a stable id cheaply, though, so I'll keep the timestamp approach and note the limitation. I also remove any pending `pushRunnable` before posting it again. Otherwise every receive cycle could stack another copy of the push loop, and the pushes would speed up.

In `handleOnDestroy`, the decrement writes `LIVE_COUNT_FIELD` on `GDB_LIVE_COUNT_COLLECTION`/`COUNTER_DOCUMENT`. The decrement should target `GDB_LIVE_SESSION_ID`/`LIVE_SESSION_DATA_DOCUMENT` instead. I'm inferring that from this fix, and I should check where the increment on entry and `addCounterListener` point, so all three agree. `handleOnDestroy` may be reached from more than one lifecycle path, for example PiP exit followed by the real destroy. I'll guard it with an `isTornDown` flag set on first entry, so the decrement and the exit log happen only once.

The teardown already removes the heart callbacks. I'll add `liveCountHandler.removeCallbacks(liveCountRunnable)` in the same try/catch style, so the counter loop stops at teardown. I'm also rewording the doc comment on `liveCountRunnable` to say that `handleOnStop` removes the loop and `handleOnStart` posts it again. I need to confirm that `handleOnStop` and `handleOnStart` really do that, or fix them to match.

Tests should pin down several things. Two overlapping batches yield each comment exactly once, in chronological order. Unpushed comments survive a following receive. A batch with nothing newer than the watermark leaves the queue and watermark unchanged. Repeated receives never leave more than one `pushRunnable` pending. Calling `handleOnDestroy` twice decrements the count once, against the session document. After destroy, no `liveCountRunnable` remains queued.